The auth fragment does not compile against the current preferences API, where remembering the personal number is a method rather than a property. Other screens also cannot tell whether a Mobile BankID login or signing is running, or choose which callback hears the flow's result.

Today `AuthServiceFragment` keeps `mbidRunning` private, so callers outside the fragment have no read-only way to see whether a Mobile BankID flow is underway. `resultCallback` is set only inside the fragment, so a host screen cannot swap in or clear its listener. In the Digipass success path the code reads `preferences.isCachePsnEnabled` as a property. `SebPreferences` exposes it as `isCachePsnEnabled()`, now paired with `setCachePsnEnabled`, so that reference no longer matches and has to become a call.

I'll add a getter-only `isMbidRunning` property so the flag can still be written only by the fragment. I'll add a nullable `setResultCallback` so a host can detach on teardown. The caching rule stays the same: cache the number only when caching is on and `personalNumber` is not null or empty. Callers that need the new accessors are elsewhere, so they still need a look. A test should check that the personal number is cached only when the preference is on and the number is not empty, and that `isMbidRunning` follows `mbidRunning`.